Search-result titles with highlighted matches sometimes show the bold on the wrong characters, or show no title at all. This happens when the title text contains characters such as "&", "<" or runs of whitespace. Matched ranges should be bold on exactly the matched characters, with no background colour, and the title text should be shown unchanged.

In HighlightingViewHolder, the title comes from highlightedTitle.toSpannedString(). The code flattens that to a plain string and runs it through Html.fromHtml again, with an SDK branch for the flag. It then reads BackgroundColorSpan offsets from the original result and applies StyleSpan(BOLD) at those offsets on the re-parsed string. That is the bug. A second HTML pass turns literal text like "&amp;" or "<b>" into different characters and collapses whitespace, so the new string can differ in length from result. The bold then lands off target. If an offset runs past the end, setSpan throws, the catch fires and a null text is shown.

I'll build the SpannableString straight from result, so the text and offsets match exactly. This also lets me drop the Build and Html imports. Copying keeps the original spans, though, including the BackgroundColorSpans the old re-parse happened to discard. So I remove each one before adding bold, which keeps the bold-instead-of-background look. A null highlightedTitle still probably fails inside the try and ends in a null text. A test should cover a title containing "&", "<" and double spaces, checking that the text is unchanged, the bold ranges are correct and no background span remains.